In the reader's settings menu, the font size minus and plus buttons, the font style button, and the line spacing choices (manual, dense, middle, sparse) stop responding whenever the status bar is hidden. Status bar visibility has nothing to do with whether the reading layout can be changed, so readers who hide the status bar find these controls dead. The controls should respond whenever the reader is in a state where settings may change, and should ignore clicks otherwise. The other reader settings screens should gate these controls on the same condition, so all settings screens behave alike.

Today every click handler for these controls in WindowSettings starts by checking `menuController.getSettings().isStatusBarShown()`. That covers the small and big font size buttons, the font style button that calls `menuController.refreshPage()`, and the four spacing choices. If the check fails, nothing happens. So the menu's behaviour depends on a display preference that has nothing to do with whether a relayout or book reload is allowed. That is the bug. The guard belongs on the condition that says settings may change, which is `isPageTurnEnabled()` on the same settings object.

I want to keep a guard rather than drop it. The spacing presets call reloadBook, and the font style button calls refreshPage, so those actions should probably still be blocked when the reader can't accept a change. I also won't switch to `refreshPage()` as the predicate, even though the other settings screens use it today. A method with that name reads like an action, not a question, and calling it inside a condition could have side effects. Those screens, ReadSettingView and LineSpaceClickListener, move to `isPageTurnEnabled()` at the same time, with their comments updated, so the whole menu uses one condition. I still need to confirm that the type returned by `menuController.getSettings()` has `isPageTurnEnabled()`.

Only the condition changes. The behaviour inside each handler stays as it is. `fontSize` still moves by one within `smallFontSize`..`bigFontSize`, and its starting value is still not clamped. Clicking the preset that is already highlighted still does nothing. The manual option still fires its catalog and analytics calls on every click, even when it is already selected. I'll update the inline comment that names the old predicate so it doesn't mislead anyone.

Tests should cover four cases. With the status bar hidden and page turning enabled, the size buttons change the displayed value by one and the presets switch the selection and reload. With the status bar shown and page turning disabled, every one of these clicks is ignored. The size stops at both bounds and further clicks there do nothing. A click on the preset that is already selected still triggers no reload.